In the "my groups" dialog, a single failed group query leaves the dialog stuck: later reloads never run, so the user keeps seeing an error or a stale list until the dialog is recreated. A failure should allow the next reload to go through. Also, fetched groups are appended to the shared list from a background thread, and that mutation should move onto the main thread with the refresh.

The `querying` flag in MyGroupDialog guards against overlapping queries, and its own comment admits it is cleared only on success. The `fail` callback posts `showErrorToast` but never clears `querying`, so every later reload is blocked. I reset it to false at the top of `fail`. I should check whether the IOException catch in the success path and the null-result branch also leave it set. Those paths may need the same reset, and I keep the comment accurate about which paths reset it.

The success callback runs off the main thread and adds filtered entries straight into `groups`, while `refreshGroupList` runs later through MainThreadPoster. The adapter may read that list on the UI thread at the same moment. I could synchronize the list, but it is simpler to filter into a local `fetched` ArrayList in the callback and post one task that calls `groups.addAll(fetched)` and then `refreshGroupList()`. Now the list changes only on the main thread. The full result, Collection entries included, still goes to InstantMeetingOperation unchanged. A test should check that a reload after a failure issues a new query, and that Collection groups stay out of the local list after a successful load.